Our XML parsing helper still accepts documents that carry a DOCTYPE declaration. It only switches off external entities, and only if the parser supports that. Server replies never need a DOCTYPE, so such a document should be refused rather than parsed. Where the parser cannot refuse it, any external reference it names should resolve to nothing.

Right now the factory in XmlUtils turns off external general and external parameter entities inside a try. If the parser throws ParserConfigurationException, it silently carries on. A document such as "<!DOCTYPE Message><Message/>" still goes through the builder and comes back as a parsed document. The DOCTYPE itself is never rejected.

I'll also set the disallow-doctype-decl feature on the factory, so such input makes parsing fail. Any parse failure probably already ends with parseXml returning null, but I still need to check that path.

The three setFeature calls share one try. If an early call throws, the later ones are skipped. So I won't rely on the features alone. I'll also give the DocumentBuilder an EntityResolver that answers every lookup with an empty InputSource, which leaves any external reference empty on any parser. The catch comment should say that.

A test should assert that parseXml on a document with a DOCTYPE returns null.